The distributor screen (Draw_Verteilerseite) leaks resources. It creates several TextToSpeech engines and never releases them when the activity goes away, so they keep holding the speech service after the screen is closed. The two PDF export paths, the mask without text (Maske-XML-S.38.pdf) and the filled form (Vku-S.38.pdf), also open a file stream for the output and never close it. The file handle stays open, and the written PDF may not be complete. Opening and closing this screen repeatedly, or exporting often, should not build up engines or open files.

Right now the activity holds nine TextToSpeech fields: tts1 through tts4 and tts8 through tts12. It never overrides onDestroy, so none of them gets shutdown. Each engine binds to the system speech service, and that binding survives the activity. Some engines may never have been created, depending on which paths ran, so I iterate over all of them and skip the null ones. I call shutdown before super.onDestroy(). A plain loop over an array literal keeps this short. I don't need to track which engines are in use.

In both PDF export methods the call is document.writeTo(new FileOutputStream(filePath)). Nothing keeps a reference to that stream, so it can't be closed and the descriptor waits for garbage collection. The fix is to open the stream in a try-with-resources header. It closes on success and also when writeTo throws. The existing catch clauses stay as they are: IOException in the mask export and Exception in the other. They still cover a failure to open the stream, which gets the same handling as a write failure. I should check whether document.close() still runs after each block. From what I can see the blocks themselves only change the stream handling.

For testing, I'd open and close the activity several times and confirm the speech service bindings drop, which I can see as no leaked ServiceConnection warnings in logcat. After an export, the PDF should open fully, and a StrictMode check for unclosed resources should no longer flag these writes.